On the old bodyweight workout run screen, the saved record of sets per exercise is wrong. The last set of the final exercise is numbered one too low. One of the final exercise's sets is never recorded. When a rest timer runs out after an exercise's last set, that exercise's sets are not stored against it and carry over into the next exercise. Finishing also opens the newer reward screen instead of the old one. Each exercise should keep exactly its own sets, numbered from 1, with the right reps.

`setCount` is zero-based while the user sees set numbers from 1. In the branch where the last exercise reaches its last set (`exI == total && seT == actualTotal`), the code reads reps at index `setCount` but labels the set `setCount`. That is one short, so it should be `setCount + 1`. In the branch for the last exercise with `seT == 1`, the code bumps `setCount` and goes to the rest screen without recording anything, so that set never reaches `setItems`. I'll build a `SetItem` there after the increment, numbered `setCount` and reading reps at `setCount - 1`, so the number and the index agree.

The bigger problem is the rest-timer path. When the rest runs out and `setCount` equals the exercise's `getSets()` for a non-cardio exercise, the code resets `setCount` and moves `count` on. It never attaches `setItems` to `workout.getExercises().get(count)` and never clears the list, so the sets pile into the next exercise or get lost. I'll store them and set the exercise id before incrementing `count`, then start a fresh list, rather than trying to split the list apart at the end. For the id I take the exercise name from `workoutExerciseList`, which is probably what the old record keys on. I should confirm that against the history screens. Cardio ids containing "car" don't pass this branch, so their handling still needs a look.

The finish path should open `RewardActivityOld`, since this screen builds the old workout model, which the newer reward screen probably doesn't expect. `WorkoutExecutionActivity` has the same rest-timer and numbering faults and needs the matching fix. A test should drive a multi-exercise workout by letting the rests expire, then assert each exercise's set numbers and reps in order, with nothing carried into the next exercise.